The game event helper still names the XMPP presence packet by an unclear single-letter class in a single-letter package. The rest of the messaging code is moving to descriptive packet class names. This helper needs to follow so the project builds consistently and the signature states what it expects.

Today postGameEvent takes a packet of type `w` from `org.jivesoftware.smack.w` and reads three values from it: `V()` for the game id, `e0()` for the play number and `u0()` for the view number. It wraps them into a GameEvent in that constructor order. The presence listener casts incoming packets to that same `w` and calls it `presence`, so `w` is the presence packet. Since the other packet users are switching to the readable class under `org.jivesoftware.smack.packet`, this file has to switch too. Otherwise it would depend on a path the rest of the code no longer uses.

Java has no type aliases, so I change the import and the parameter type together. I keep the accessor calls as they are, because only the class name moves, not its methods. The EventBus import and the singleton behaviour stay as they are. Callers of postGameEvent probably already hold a presence object, but each call site still needs a look to confirm it still compiles. A test should check that a presence carrying known values for those three accessors posts a GameEvent with game id, play number and view number in the right order.